Two things go wrong in the memo list today. First, if the activity is recreated (for example on rotation) while a backup zip is still being written in the background, the "backup created" result may never appear, or may go to the old screen. The result should show on the current screen, and the zip should still be written in full. Second, when the image viewer is scrolled so that no page is fully on screen, tapping Edit or Trash should do nothing. It must not open a dialog, leave the viewer or delete a memo. Both need tests.

The existing backup test selects memos, creates the zip through the picker and receives the result with a temp file URI. It then polls the main looper up to 200 times, 100 ms each, until the latest dialog is an AlertDialog, and checks that its message is doneCreateZip. That wait sits inline in one test. I want a second backup test, so I'll move the polling into a small static helper that returns the dialog once it appears. The existing test then calls it, and so does the new one.

The bug I want to pin down is recreation during the write. In FirstFragment, `context` is a static field. A fragment created after recreation overwrites it, and a worker that is still running may reach a destroyed activity through it, or through whatever context the adapter captured. Making the field an instance field is part of the fix. The adapter's zip copy also opens both streams without try-with-resources and closes them only on the happy path, so an exception part-way leaves them open. I'll switch that to try-with-resources. How the worker hands its result back to a live activity after recreation still needs checking in the adapter and fragment code, beyond these edits.

For the test I need the write to be in progress when the activity is recreated. Robolectric's content resolver shadow lets me register an output stream supplier for a content URI. My supplier counts down a "writing" latch and then blocks on a "recreated" latch before it returns a ByteArrayOutputStream. The test waits up to 20 seconds for writing to start, calls controller.recreate(), and only then releases the worker. After that it waits for the dialog through the helper, checks the doneCreateZip message, and asserts the stream holds bytes. I chose the latches over a timing-based sleep because they make the ordering certain. A file URI, as in the other test, cannot be paused this way.

The viewer issue is a separate problem. When the pager is scrolled halfway between two pages, no page is completely visible. The code that picks the current page probably gets back a "no position" value, and it passes that on to the adapter. MemosRecyclerAdapter.getItem checks `myMemoList.size() >= aItem`. That allows an index equal to the size, which throws, and it allows any negative index, which also throws. I'll tighten it to `aItem >= 0 && size() > aItem`, so it returns null outside the list. The Edit and Trash handlers then need to treat a missing item as "do nothing". I still have to check that every caller handles null.

The viewer test uses two memos of different colours. It opens the preview, scrolls the viewer's RecyclerView by half its width and idles, then records how many dialogs have been shown. It taps Edit and Trash. The viewer must still be visible, no new dialog may have been shown, and two rows must remain. Edge cases I want covered are index equal to size and a negative index.

Other edits in the same area are related but separate. FirstFragment reads `cnt` from its arguments in onCreate, so the move screen and the viewer can pop correctly if they call back before onViewCreated runs again after recreation. openNewMemo returns early when no row was added. Saving to MediaStore now reports failure instead of always claiming success. MoveFolderTest and EditorTest get recreation tests of their own.